The UI job tests walk live game collections, such as panel button lists, list rows, task options and icon vectors, while the game keeps running and may add or remove entries, sometimes in response to the taps the tests make. When that happens mid-walk, a test can fail with a concurrent-modification error instead of finding or tapping its target. That failure says nothing about the feature under test, so these lookups should stop failing this way in every job test.

In this test class, helpers like button and the loops that look for EnjoyButton, the "对手队" team row or a hire button use an enhanced for loop over a Vector pulled out by reflection. That loop uses the Vector's fail-fast iterator. If the game thread changes the Vector while we iterate, or a tapOn inside the loop triggers a UI rebuild that does, the next step of the iterator can throw ConcurrentModificationException. The polling code around these loops, such as until and tapOnUntil, only retries if the test gets past the loop, so one unlucky interleaving fails the whole run.

I plan to loop over toArray() instead. Vector.toArray is synchronized on the Vector itself, so it returns a consistent snapshot, and our iteration no longer touches the live collection. Wrapping each loop in synchronized on the Vector would also avoid the exception. But it holds the lock while we tap, and the game code may not lock on it anyway. An index loop with get(i) could skip entries or go out of bounds when the list shrinks. Copying into a new list would work, but toArray is the smallest edit. The catch is that the snapshot may hold a button that is already gone. Tapping a stale one is harmless in the loops that sit inside retry or polling logic.

The same pattern appears in the other job tests, including the getOptions() calls, which probably return a Vector as well. All of them need the same edit. The real check is that these job tests no longer fail with ConcurrentModificationException while the UI is changing.